When the Thought Stopping countdown runs out, it rings and resets to the full duration, but the fragment still treats the timer as running. The stop button also stays enabled. After time is up, the timer should be fully stopped, with stop disabled, so that pressing play starts a fresh countdown.

In onFinish, when timerRunning is true, the code plays the sound, resets remainingMillis to the full timerMinutes, and sets the play/pause button back to the play icon and description. It never clears timerRunning or touches stopButton. So the state says "running" while the display says "ready". The next press of play probably goes down the pause path instead of starting the countdown again. I can clear timerRunning in that same block and put stopButton into its disabled look: the stop_gray image, the disabled background via AppUtils.setBackgroundKeepPadding, and the stop_timer_disabled description. This probably mirrors what the explicit stop path already does, which I should check so the two agree. It keeps the existing guard, so a paused or stopped timer still does nothing at finish.

TimeOutFragment and TimerFragment have the same onFinish pattern with a running flag, so they need the matching fix. The test should let each 5-minute timer run past its end. It should then check that the display shows 5 and that the stop description equals its initial disabled one. Finally it should press play, elapse about a minute, and see 3.